In the sale detail result handler, the total-amount local variable is named SALE_TOT_AMT in all caps, the way a constant would be. It reads like a map key or a constant rather than an ordinary local. Give it a normal camelCase name for readability, with no change in behaviour.

When the response path is "/yongmun/app/sale/saleDetList.do", the handler casts saleApi.getResult().get("SALE_TOT_AMT") to Integer and unboxes it into a local int called SALE_TOT_AMT. It then passes that value as the "SALE_TOT_AMT" intent extra to SaleHistoryListActivity. Because the local shares its spelling with the map key and the extra key, it looks like a constant, which hurts readability. I'll rename it to totalAmount. That fits the camelCase of the nearby locals such as details, date and intent, and says what the value is.

Only the local's name changes. The string keys stay "SALE_TOT_AMT" for both the result map lookup and the extra, so SaleHistoryListActivity still reads the extra under the same key. The unboxing cast and its requirement that the value be present as an Integer stay as they are. Only the variable's declaration and its one use need updating, so there is no behaviour to pin in a test beyond the code still compiling.